The records screen does not reflect what the player has done. Eagles, birdies, pars, bogeys and double bogeys stay at zero, and so do the drive and bunker counts. The approach and putt lines show counters that nothing fills. The round total at the end of a second round still includes the first round's strokes. The best score for the course is never filled in. After a missed putt, the next putt's length does not follow the putt just struck. I want every line on that screen, and the follow-up putt, to match actual play.

The records screen in GameCanvas reads eagles, birdies, pars, bogeys, doubleBogeys, driveCount and bunkerCount. Nothing in this class ever increments them. The two places where a hole is scored store holeShots, holeScores and scoreToPar, then go to state 2000, and that is all they do. approachCount and puttCount are also never written. GameCanvas is switching those two lines to sceneCount and fightCount, so I can drop both fields here.

For the result tallies, I want one private helper that takes the difference to par and bumps the matching counter. Both scoring sites call it right after scoreToPar is updated. Putting the branches inline at each site would duplicate them and invite drift. A difference of -2 or lower counts as an eagle, so albatrosses land there. Anything worse than +2 is counted nowhere, which matches the screen, since it has no line for it. Drives and bunker shots belong in state 600, which runs once per swing. turnCount == 1 marks the tee shot. resultType == 4 probably means the ball is lying in sand, and I should confirm that against where resultType is assigned.

In state 2500, scoreSum is only added to and nothing there clears it, so a second round adds onto the first. I will zero it before the loop. bestScore is documented but never assigned. Where playCountAll is bumped, I will pick the stored best for gameType and convert it. The stored value is a signed byte, so (best + 256) % 256 gives the raw 0 to 255 value, and subtracting 72 turns it into a score to par. DataLoader now seeds a fresh store with 127 as "no best yet", so a first round reads that as +55 until a real score replaces it. That is worth checking on the display.

The putt budget comment says the next distance after a miss comes from the smaller of budget and budgetLimit. Both default to 0, and budget does not appear to be set when the putt is struck, so the smaller is probably 0. I will record distance into budget in state 1500 alongside finalPower. I will also start budgetLimit at 300 so it caps budget at the far band of the putting view, and I will reword the comment to match. Whatever reads budget after a miss still needs a look, to be sure it expects tenths of a metre.

A test should score a par, a birdie and a hole-in-one on a par 3, through both scoring paths, and check the tallies. It should check that only tee shots raise driveCount. It should play two rounds and confirm the second round's scoreSum covers that round alone. It should also miss a long putt and check that the follow-up putt distance is a share of the shorter of the putt length and 30 m.